Today's route has an "all outlets" menu that opens the territory screen in a picking mode. There the user selects outlets, taps done, and the selected outlets are added to today's route. This flow has no automated check. A change to the territory list, its action mode, or the way added outlets are stored could break it without anyone noticing. I want a test that covers the whole path: pick two outlets, confirm, then verify that both end up recorded as added to today's route and that the picker closes.

The existing tests for TerritoryActivity cover how outlets are sorted and filtered in the list. None of them starts the activity the way TodaysRouteListFragment's "all outlets" menu does, with the "TerritoryActivity.EXTRAS_SELECTION_MODE" extra set to true. In that mode, tapping rows probably starts an action mode, and its done item, territory_action_mode_done, writes the chosen outlet ids to the S_ADDED_OUTLETS_IDS preference and finishes the activity. Since nothing checks this, I am adding a test and leaving production code alone.

For setup I use the "selection" main database. I turn on B_USE_TERRITORY so the picker shows the territory list page. Because Preferences seems to cache its values, I call Preferences.reset() after the insert so the new value is read. I then insert one customer with two outlets, ids 7 and 8, both with Status 2. The first assertion is that the adapter of frg_territory_list_view holds exactly two rows, which shows the picker is really listing those outlets. Then I click both rows with performItemClick and let the main looper idle.

Triggering done is the awkward step. The action mode's menu probably does not live in the activity's options menu; it sits in a Toolbar somewhere in the window. I could go through the action mode callback directly, but that would skip the real menu wiring. So I walk the decor view, collect every androidx Toolbar, and call performIdentifierAction on whichever one actually contains territory_action_mode_done. The test asserts that this succeeded, so it fails clearly if the done item disappears.

When reading the result, I don't want to depend on details the flow does not promise. The stored value seems to have a prefix ending in '*', probably a date or similar marker, so I take only the text after the '*'. The order of the ids follows the order of selection or of a set, so I sort them before comparing against "7,8". If there is no '*', indexOf returns -1 and the whole string is used, so the parsing still works in that case. I also assert that the activity is finishing, since returning to today's route is part of the expected behaviour.

What the test needs to pin down: the selection-mode extra puts the territory list into picking mode; both inserted outlets are shown; multiple selection works; done is reachable from a toolbar menu; both ids are persisted as added outlets; and the activity closes afterwards. The Toolbar-walking helper stays private to the test class.